The error callbacks in the coupon-use screen presenter call view methods named showLoading2 and hideLoading2. They show no loading state: one ends the list's refresh and load-more as failed, the other does nothing. The misleading names make it easy to wire up the wrong callback. The callbacks should be named for the failure they report.

In CouponUsePresenter, four onError handlers show the parsed error message and then call into the view. Two of them follow category requests and call hideLoading2. The other two follow commodity requests and call showLoading2. In CouponUseActivity, showLoading2 is the method that finishes refresh and load-more on mSmartRefreshLayout and updates the commodity adapter. hideLoading2 has an empty body. Each name suggests the opposite of what it does. The cause is naming in CategoryView, not the logic itself.

I'll rename the interface methods after what they report: showCommoditiesFailed and showCategoriesFailed. Each handler keeps calling the same behaviour it calls today, so this is a rename with no behaviour change. I'm not merging them into one generic failure callback, because the commodity path has to reset the refresh layout and the category path doesn't. CouponUseActivity must be renamed to match. Any other class implementing CategoryView probably needs the same update, and I'll check that. Other presenters use similar numbered names, such as hideLoading3 and showLoading3, and those get the same treatment. A test should check that a failed commodity request stops the refresh and load-more, and that a failed category request only surfaces the message.